The web-page activity that shows HTML content and handles SSL prompts, share requests, photo pickers and "return home" depends on helpers with unclear names (`a0_2`, `c_2`) and on a separate share-dialog class. That makes the code hard to read and keeps it tied to aliases the rest of the project is moving away from. It should use the project's standard string-resource and event-bus utilities under their normal names, and open the share dialog through the consolidated share helper. Behaviour must stay exactly as it is: the same texts, the same events delivered, the same dialog.

The activity does three kinds of indirect work today. It resolves string resources through `a0_2.c(...)`: the SSL error dialog's title, message and buttons, and the "photograph"/"album" labels in the card dialog. It posts events through `c_2.c().k(...)`: a `CardEvent` with `START_PUSH_STREAM_AFTER_AUTHENTICATION` and the room number parsed from the URL, and a `DialogAction` with `FINISH_ACTIVITY` in `navigateToHome`. It opens the share sheet through `ShareDialogs.showShareDialog(this, shareClickListener)`. The names `a0_2` and `c_2` are unclear, and readers have to guess that one is a resource-string lookup and the other a publish on the global bus.

The goal is readability and alignment with the rest of the codebase, not new behaviour. For strings, blankj's `StringUtils.getString(int)` is the plain-named equivalent of a resource lookup, and the import already points at the `com.blankj.utilcode.util` package. For events, `EventBus.getDefault().post(...)` from greenrobot is the standard form of "get the default bus and post". Subscribers that listen for `CardEvent` and `DialogAction` elsewhere need to be registered on that same default bus instance, or the push-stream start and the finish-activity broadcast would silently stop arriving. That is the main risk, and I still need to check the registration sites in the other changed files. If `c_2.c()` was not the default greenrobot bus, this swap would break delivery.

For the share dialog, I'm routing the call through `app.util.ShareUtil.showShareDialog`, which is probably where the dialog now lives alongside the other share helpers, and dropping the `app.util.ShareDialogs` import. A name clash forces a choice here: the file already imports `app.util2.ShareUtil` for other share work. I could rename or re-import, but that would change existing call sites. So I'm writing the `app.util` variant fully qualified at the single call site and leaving the `util2` import and its uses alone. That `app.util.ShareUtil` exposes `showShareDialog(Activity, listener)` with the same listener type is something I have to confirm in the companion change.

Edge cases stay where they were. The room-number path still does `url.substring(9).split("/")` and `Integer.parseInt(split[1])` only when `split.length > 1`, then posts and finishes the activity. The post simply goes through the new call. In `navigateToHome` the event is still posted before the intent is built, so ordering relative to the `getViewStatus() == 2` branch is unchanged. The SSL dialog still only appears when the view's context is an `Activity`, and the proceed and cancel lambdas are untouched. If `StringUtils.getString` returns the same text as the old helper for each id, the user sees identical wording.

Beyond this file, I need to make sure no other caller still needs `ShareDialogs`, if that class is going away. The `a0_2` and `c_2` aliases should also be replaced consistently wherever they're used, so the project doesn't end up with two names for the same bus or string utility. Unused imports should go so the build stays clean.

A test should pin down the observable contract. Opening the authentication-complete URL should deliver a `CardEvent` with `START_PUSH_STREAM_AFTER_AUTHENTICATION` and the parsed room number to a subscriber on the default bus, and the activity should finish. Triggering home navigation should deliver a `DialogAction` with `FINISH_ACTIVITY`. The SSL prompt and the card dialog should show the localized strings for their resource ids. The share action should open the same share dialog as before with the same click listener wired in.